When a pop-up menu closes, or when a menu bar is activated and then dismissed, keyboard focus is not returned to the component that had it beforehand. Users lose their place and have to click back into the field. Closing the menu chain should restore focus to where it was.

Right now setActivePopup only moves the mouse/key listeners to the root of the new pop-up's window and stores it in active. Passing null removes the listeners, and nothing remembers or restores focus, so whatever the menus grabbed stays focused after they close. I want to record the focus owner at the moment the chain starts, which is the transition from active being null to a non-null element. Capturing only on that transition matters: nested submenus also call setActivePopup, and recording on each call would save a menu's own component instead of the user's original one.

For a PMenuBar, focus has probably already moved to the bar by then, so I ask the bar for its getOldFocused (that accessor still needs a look or needs adding there). Otherwise I read FocusManager's current focused component. When p becomes null I clear the field before calling requestFocus, in case focus handling re-enters the manager. A test should open a pop-up and a submenu from a focused text field, close everything, and check the field has focus again.